The tabbed main screen hosts its pages only through a manager. That manager is never told when the screen resumes, pauses, stops or is destroyed, so the hosted pages miss their lifecycle steps. The static reference to the screen also outlives a destroyed instance. Pages should follow the host's lifecycle, and the stale reference should be cleared.

TabMainActivity builds its pages through `manager` and keeps a static `tabMainActivity` pointing at itself. As far as this class goes, it overrides none of onResume, onPause, onStop or onDestroy. The pages therefore never learn when the host is paused or torn down, and they probably keep running or leak. The static field keeps a finished activity reachable.

I'll override each of the four callbacks, call super first, then forward to the matching dispatch method on the manager. I pass isFinishing() on pause and destroy so the pages can tell a real finish from a configuration teardown. Forwarding each step is better than tearing everything down once in onDestroy, because pages need pause and resume as well. On destroy I clear `tabMainActivity` only if it still equals `this`, so a newer instance created during recreation is not wiped. I still need to check that the manager provides these dispatch methods, and that `manager` is set before onResume runs. A test should confirm that each host transition reaches the pages once, with the correct finishing flag, and that the static reference survives recreation but is cleared after the last destroy.